The constant in the notices fragment that holds the saved-state key for management notices has a typo in its name ("MANAGEMANE" instead of "MANAGEMENT"). It sits right next to the correctly spelled club-house key, which makes it harder to read and to search for. Please fix the spelling wherever the constant is used. Nothing about behaviour should change. In particular, the management notices must still save and restore across configuration changes exactly as they do today.

NoticesFragment declares a private static final key for the management-notices list and uses it in two places. In onCreate, when savedInstanceState is not null, the key is passed to getSerializable to restore mManagementNotices. In onSaveInstanceState, it is passed to putSerializable to write the list out. The identifier is misspelled as EXTRA_STATE_MANAGEMANE_NOTICES, while its sibling EXTRA_STATE_CLUB_HOUSE_NOTICES is spelled correctly. The misspelling is purely cosmetic, but it is the kind of thing that leads someone to grep for "MANAGEMENT" and miss it. I'll rename it to EXTRA_STATE_MANAGEMENT_NOTICES and update the getSerializable and putSerializable call sites.

The important point is that I keep the string value, "ExtraManagementNotices", unchanged. That value is already spelled correctly, and it is the actual Bundle key. If I changed it, state saved under the old key would no longer match, and a restore after process recreation across an update could quietly yield null. Since the constant is private, the rename can't reach other classes. The compiler will catch any call site I miss. No test is really needed beyond building. If anything, a save/restore round-trip test would confirm that mManagementNotices comes back intact. I'm not touching the unchecked casts or the comments here.